The binding implementation classes in the cash, invite and mine modules do not compile. They refer to the resource id class in a form that Java source cannot resolve. I want them to build and to keep mapping each view id to the same binding slot, so the dialogs and screens still inflate correctly.

CashDialogWithdrawBindingImpl imports com.obvadex.cash.R$id and fills sViewsWithIds with R$id.rl_content, R$id.tv_btn, R$id.tv_title and R$id.iv_close at slots 2 to 5. In source code the generated id resources are the nested class R.id, so the compiler cannot find R$id as a type. The fix is to import the module's R and write R.id.rl_content and so on. I could import the nested class com.obvadex.cash.R.id directly, but then the bare name id reads poorly, and one of the other binding classes also needs R.string. Importing R once keeps one consistent form everywhere.

The slot numbers must not move. The comment says slot 0 is the root FrameLayout, slot 1 is the bound hint view, and the array size of 6 has to stay above slot 5, so I keep every index exactly as it is. The same rewrite is needed in the invite and mine bindings, the quick-cash and exchange-cash activities (including R$string lookups in executeBindings), and probably in further binding classes. I will search the whole project for any R$ references that remain. A build of each module is the main check. An inflation test should confirm that tvTitle, tvBtn, rlContent and ivClose resolve to non-null views.